The auto-settlement link-wallet screen has fallen out of step with the shared code it depends on. The service and activity lookups, the contact input and list callbacks, the API-call and dialog helpers, the settlement request model, the toolbar setup and the submitted form all use names and shapes that no longer match what those components expose. As a result the screen cannot be built or used. It needs to work against the current components again, with the same behaviour for merchants linking or updating a settlement wallet. One part of the behaviour should change: the contact picker's toolbar should offer search.

The fragment drives the link-wallet flow end to end. It restores state, builds the presenter with an optional prefilled form, and computes the remaining amount from cached settlements. It wires the contact input and the contact list, validates the typed number by length, and asks for a 4-character PIN. Then it calls create or update, depending on whether `existingWalletData` is set. Almost every one of those touch points uses a form the surrounding code no longer offers as far as I can tell. Examples are `fromServices { someLookup }` with loose lookup names, `setChooseClicked`/`getText()` style accessors, `doAPICall` with `loading`/`observable`/`onSuccess`/`onFailure`/`retry`, and `AutoSettlementsManage` built with `mobileNumber`, `pin`, `textIdOperation` and `amountType`. The job is mainly to realign the call sites without disturbing the flow's logic.

For service and activity access I pass named function values into `fromServices(...)` and `fromMainActivity(...)` rather than inline lambdas. Several of these already live as top-level values in this package, such as `CachedAutoSettlementReferenceNo`, `ReceiverNumberValidatorParameters`, `ContactPickedHideKeyboard`, `BackPressedHideKeyboard`, `MerchantLookUpEmptyAction` and `RenderSearchQuery`. Right now they are `private` to their own files, so each one has to become `internal` before the fragment can reference it. I could write the lambdas inline instead. Keeping them as named values is better, though: each one stays documented in its own file, including the precondition that `CachedAutoSettlementReferenceNo` throws if the cached data or its reference is null. `DeserializeMoneyTransferViewState` replaces the inline `SendMoneyViewState.deserialize` call so state restore goes through the typed Jackson reader.

The contact components now expose properties, so `chooseClicked`, `onContactPicked` and `contactSelected` become assignments, and `getText()` becomes `text`. The PIN view follows the same pattern. `selectedContact.isEmpty` is a property, and the prefilled `SendMoneyViewState` takes `selectedContact` rather than `recipient`. `contactList` appears to be nullable now, so I fall back with `orEmpty()` in both render branches. `Invalid(listOf())` gets an explicit `<String>` because the empty list leaves nothing to infer from.

The request model uses `sessionToken`, `pinCode`, `operationType`, `paymentType`, and `recId` for updates. The update still sends `"MODIFY"` regardless of the form's operation type. The reference sent is still `entityMsisdn.ifEmpty { referenceNo }`. Dialogs take `isHideKeyboard`, `isDisableBackPress` and `onConfirmCliked`. Success navigation for create and update gets distinct actions, and the merchant lookup failure gets the no-op action. The submitted form reports `receiverNumber` and `description`, with amount still falling back to 0.0.

Two spots change behaviour on purpose. The contacts toolbar drops the help icon and the custom back action that emitted `false` to `showPickerIntentions`. In their place it shows search, with queries going to `searchIntentions` through `RenderSearchQuery`. I need to check that leaving the picker still works through the normal back path. `onBackPressed` now only hides the keyboard before the step switch, instead of calling `onBackPressedMain()`. The main toolbar also loses the help icon. The confirmation base class needs matching updates: the `renderPinSubmission` property, a generic `View` lookup for `confirm_layout`, and the favourite check via `RenderIsFavourite`. `SendMoneyInteractor` needs the new model fields too.

Tests should pin down the following:
- A 4-character PIN triggers the update path when `existingWalletData` is present and the create path otherwise.
- Updates carry `"MODIFY"` and `recId`.
- `entityMsisdn` wins over `referenceNo` when it is non-empty.
- Input lengths 8 and 11 select `"WALLET-COLLECTIONACCOUNT"`.
- A non-numeric amount submits 0.0.
- A null contact list renders as empty.
- A search phrase typed in the picker toolbar reaches `searchIntentions`.